The device-settings processor no longer fits with the rest of the processors package. It still returns its own generic success/failure wrapper, logs through a Timber call that is not a real logging level, and builds its diagnostic event with a field name the event type no longer uses. The service handler and the other processors have moved to the package's shared Success and Failure results and the current event fields. Bring this processor into line so the module builds again, callers can treat every processor's result the same way, and the recorded SET_DEVICE_SETTINGS events carry the expected status.

Today applySetting in DeviceSettingProcessor2 switches over every DeviceManager.DeviceSetting and produces an OperationResult<Boolean>. Each branch returns either OperationResult.Success(true) or OperationResult.Failure with a code and a message key: -1 for invalid_state, -2 for failed_to_set_state, -3 for no_permission_to_set_state, and -5 for feature_not_supported_on_device. After the when, it maps the result to an event code, using 100 for success and the failure's own code otherwise. It then records an EventData.LocalData with type SET_DEVICE_SETTINGS and the setting name as details. The auto-brightness branch logs with Timber.g, which is not one of Timber's logging methods, so that file does not build on its own.

The cause is drift. The service handler imports Success and Failure from the processors package, and ShortcutLauncher already matches on those same types. ResetApnProcessor is moving to the same result type in this round. EventData.LocalData is now built with source, type, apiStatus and details, so passing code = no longer matches its parameters. This processor is the one still speaking the old dialect. My plan is to make applySetting return ProcessorBase and build every result with Success and Failure. I will keep each code and message key exactly as it is, so callers and anything that reads the events see the same numbers. I will also change both Timber.g calls to Timber.d, which matches the other logging in the file.

I considered keeping OperationResult here and converting at the call site in the service handler. That would leave two result families in one package and a second translation step. The sibling processors are converging on one family, so converting at the source is the simpler path. For the code mapping, I match is Failure to take result.code and send everything else to 100, not is Success. ShortcutLauncher does the equivalent with a cast in its else branch, which suggests ProcessorBase is probably not sealed, so an is Success / is Failure pair would not be exhaustive. The catch is that any other subtype would be logged as 100. That is acceptable only because every branch here returns Success or Failure, and I should keep it that way.

The edge cases are unchanged. A state that is neither ON nor OFF still yields -1. A false return from Settings.Global or Settings.System putInt still yields -2. A SecurityException, or the UnsupportedOperationException in the network-selection branch, still yields -3. An unsupported device still yields -5. The mobile-data branch catches any Exception and reports -2. Success(true) now carries a Boolean where ResetApnProcessor passes an Int, so I need to check that Success's constructor accepts both.

Beyond this file, the service handler's code that calls applySetting needs a look. It has to consume ProcessorBase and tell Success from Failure rather than unwrapping OperationResult. Any other call sites of applySetting need the same treatment. Event recording failures are still only logged, and the result is returned unchanged.

A test should drive each setting with ON, OFF and an invalid state, and assert the returned type, code and message key. It should also read EventManager.get(context).recorded to check that the last event has type SET_DEVICE_SETTINGS, apiStatus 100 on success or the failure code otherwise, and details equal to the setting name. A separate case should confirm that a failed event write does not change the result.